The login data provider class is named DataProvider2. That name says nothing about what it does, and it reads like a leftover next to the base DataProvider. The login fragments, the login activity and the presenter all refer to it.

A clear, descriptive name would make the login flow easier to follow. The verify-picture view's listener setter is also misspelled "seOnContentTextChangedListener" and should read as a proper setter.

Today the fragment base reaches the host activity as an SmsCodeContract.LoginHost, then the SmsCodeLoginPresenter, then the presenter's DataProvider2, returning null at any missing link. DataProvider2 extends DataProvider and stores login answers, so LoginDataProvider names its role directly. I prefer a plain rename over merging it into DataProvider, because the presenter imports both. Keeping the subclass keeps the login-specific storage separate. Behaviour stays identical: getHostDataProvider keeps its null handling and the same presenter lookup.

The rename has to reach every reference. That means the class declaration and its file, the import and return type in the fragment base, and its header comment. It also means ImgoLoginActivity's construction of the provider, and the presenter's field, constructor, getter, import and header comment. Any other users of DataProvider2 still need a look.

In the same pass I fix the misspelled setter on ImgoVerifyPicView, its implementation in ImgoVerifyPicLayout, and the caller in ImgoCheckAccountFragment. A compile of the whole module is the real check. A test only needs to pin down that the presenter hands back the same provider instance it was given.